Printing a display grid a second time prints stale data. The first print captures the grid's rows, and every later print of that grid reuses them, even after the grid has been refilled. For example, a payment list shows USD payments and is printed; the user then lists EUR payments in the same grid and prints again, and the USD payments come out. Each print should contain the rows the grid shows at that moment, under the same headings and the same report title given at the first print. Otherwise users get printouts that do not match the screen.

The JGridPrinter constructor does all the copying. It reads the grid's row and column counts, builds a GridData sized from the row count and the number of column labels, and fills it by walking each row's grid columns in order against the labels. JSBDisplayGrid creates the printer only on the first print. On later prints it calls setReportTitle on the existing printer and then prints. Nothing refreshes gridData, so the rows captured when the printer was built are printed for as long as it lives.

I could build a new JGridPrinter on every print. That would throw away state the grid wants to keep, mainly the report title chosen the first time. Instead I'll move the row copying into a public copyRows method. The constructor calls it once, and JSBDisplayGrid calls it after setReportTitle in the branch that reuses the printer. copyRows must not depend on the constructor's arguments. It reads the grid through the printer's grid field, which the constructor probably already sets from gridObj, and I need to confirm that. It takes label names from the headings array and the column count from theNoOfColumns. So theNoOfColumns has to be assigned before the first copy instead of after the copy loop, as it is now.

Each call builds a new GridData from the current row count, so a list that grows or shrinks is sized correctly. The headings stay the ones captured at construction. If the grid's columns were renamed or reordered between prints, the order-based matching would stop filling later columns, the same as it does today. The existing catch around the loop still just prints the message.

A test should drive the grid as a user would. Right-click, choose Print Grid, and enter a title. Check that the printed data holds a payment from the first list. Then refill the same grid with the other currency and print again without giving a title. The printer's data should now hold the new payments and none of the old ones, and reportTitle should still be the first title.